The Robolectric tests repeat the same setup in several places. HoroscopeTest, KaalTest and HomeScreenTest each build the splash activity by hand and wait out its two-second delay. Each one also switches the ConnectivityManager's active network off and back on by hand, and the offline tests seed the day's cached state list the same way. This makes the tests noisy and easy to let drift apart, and HoroscopeTest even caches an empty state list where KaalTest caches one with a state in it. I want that common setup written once in the test base, so each test reads as its scenario and nothing more.

Right now HoroscopeTest's launch() saves birth data, builds a launcher intent for SplashForRenrenia, runs it through Robolectric.buildActivity(...).setup(), idles the main looper for two seconds and then follows the splash to UserRashiActivity. KaalTest and HomeScreenTest repeat the same build-and-idle steps with slightly different intents. The offline tests have their own copy of another block. Each one fetches the ConnectivityManager, saves the active NetworkInfo, sets it to null, and later restores the saved value. Two of them also call setStateBasedOnDate with a SaveDateBasedOnDate for today, so the first-run form is not shown again.

The root problem is that AppTestBase has no helpers for launching the splash, toggling the network or caching the state list. Each test class has grown its own copy of these helpers. That duplication has already drifted: HoroscopeTest caches an empty ArrayList of states, while KaalTest caches one with "उत्तर प्रदेश" in it. I want one version of each step in AppTestBase. The first is a launcher intent. The second is a launch(Intent) that builds the splash and lets its 2 s delay pass. The third is setOnline(boolean). The fourth is cacheStateListForToday(), which uses the non-empty list. The non-empty list matches the birth data the tests save, so the horoscope test keeps working with it.

For the network toggle, I capture the original NetworkInfo in cleanApp. A static field set before each test means setOnline(true) puts back exactly what Robolectric gave at the start of that test, so it never brings back a value from an earlier one. I chose this over having each test keep its own local copy, because that local copy is the boilerplate I'm removing. I'm also pulling the signature setup out of cleanApp into signApp(), so other tests can re-sign if they need to. One edge case: the Horoscope intent carries CATEGORY_LAUNCHER, but HomeScreenTest's old intent didn't. Switching HomeScreenTest to launcherIntent() adds the category. It probably doesn't matter to the splash, but I'll check that HomeScreenTest still lands on HomeScreen. KaalTest keeps its plain, action-less intent and passes it to launch(intent), because its route to the kaal chakra depends on having no action.

In HoroscopeTest the private launch() keeps its name. It has no parameters, so the base class's launch(Intent) is an overload and there is no clash. The body reduces to follow(launch(launcherIntent()), UserRashiActivity.class). After this, the imports for Context, ConnectivityManager, NetworkInfo, RaftarDataController, SaveDateBasedOnDate, ArrayList, Date and Robolectric are unused, and I'll drop them. Duration and Looper may still be in use further down, so I leave those alone. The same import cleanup applies in KaalTest and HomeScreenTest. Other test files that build the splash or toggle the network by hand probably need the same treatment too.

This is a refactor of the tests, so the check is that behaviour stays the same. The offline horoscope test should still get INTERNET_MESSAGE_HINDI[1] with dainikLayout GONE. After setOnline(true) and a tap on the positive button, it should show the daily tab with dainikLayout VISIBLE. The Kaal and HomeScreen network tests should still pass with their current assertions.